The reader screen's top bar no longer matches its layout. The bar now has separate buttons for the book's table of contents, search, an archive and settings, but the screen still listens for the old menu and option buttons, so several buttons do nothing. The archive should open a summary of this book's favourite sounds, highlights, notes and saved words, and lead to each list. First-time readers should get the reading tour pointing at the bar. A paragraph's description icon should sit where the text's '#' marks it, not as a separate leading placeholder.

Today onCreate attaches the click listener to back, menu, option, play and close, and onClick routes menu to the drawer and option to optionDialog. The bar's buttons are now bookMenu, archive, setting and searchIcon, so I register those ids together with back, play and close. bookMenu opens the drawer as menu did, and setting shows optionDialog with the same dismiss hook to applyBackground. searchIcon opens the same drawer and calls requestFocus on searchText, because search already lives in the drawer. A separate search screen would only repeat that.

The archive is the new piece. I fill an archiveObject from DatabaseManager: the size of getFavoritSounds(bookId), getHighlightCountByBook(bookId) and getBookmarkWordsOfBookCount(bookId). Notes have no table of their own. A note is the text attached to a highlight, and the server's notes are stored as highlights too. So I count the highlights from getAllHighlightsById whose highlight_text is non-null and not blank after trimming. For the same reason noteClick opens HighlightsActivity, just as highlightClick does. soundClick opens NewSoundActivity with "id" and wordClick opens WordsActivity with "bookId". I should still check that those extra names match what each activity reads. The dialog is archiveDialog, built with the activity, the object, this as context or listener, and bookId.

For the tour, the activity reads firstShowPageBook from shared. When the value isn't 1, I make the toolbar visible and call Tools.learnReadingBook(this, this). The tour targets the bar, so a hidden toolbar would leave it nothing to point at. The tour's last step is what writes 1, which is why the check is "not equal to 1" rather than a separate flag of mine. I run it after applyBackground so the screen is fully set up first.

For descriptions, bookGetData currently appends "## " before the paragraph text and records that offset in desList. The page adapter's description span covers four characters, so a three-character placeholder before the text is the wrong size and in the wrong place. Each paragraph's text is now converted through Html.fromHtml and changeSpaceText into a string first. When has_description is true, I find the first '#' and replace that one character with "####". I record the offset as the current builder length plus that position, so the icon lands where the author marked it. Sound, video and image keep their "## " placeholders unchanged. When there is no '#', Math.max keeps the offset from going negative and the text is left as is. I need to look at how the adapter behaves in that case.

The change in text reaches buildMenu. Menu titles come from each page's text with "## " stripped. They now also need "####" stripped, or the first line of a page with a description would show hash marks in the drawer. The 40-character cut and the first-newline rule stay the same.

A test should open the reader with firstShowPageBook unset and expect the tour view. With the flag at 1 it should expect no tour. It should tap searchIcon and check that the drawer is open and searchText has focus. It should tap archive and check the counts, including that a highlight with blank text is not counted as a note. It should also confirm that tapping notes and highlights both start HighlightsActivity. For a page with a described paragraph, it should check that the desList offset points at "####" inside the text and that the matching drawer title has no '#'.